In PromotionsWebService, every promotions call casts the inherited api field to PromotionsApi and reaches it through PromotionsWebService.this.api, even though the class already extends BaseSessionService<PromotionsApi>. One comment even says the cast is needed. The casts are noise that hides what each method does, and they teach readers that the generic base class cannot be trusted. The methods should call the promotions API directly, with the same requests and responses as today. The same tidy-up is wanted in the sibling Synalter service and in nearby notification and event-sending code, so the codebase stays consistent.

Right now each method in PromotionsWebService chains refresher.refreshIfNeeded() into flatMap with an anonymous Function<IClientAccountManager, SingleSource<…>>. Inside apply it writes ((PromotionsApi) PromotionsWebService.this.api).someMethod(...). The methods are getPromotionByCode, getPromotionByUuid, both getPromotions overloads, getAssignedVoucherCodes, activatePromotion, deactivatePromotion, getOrAssignVoucher and assignVoucherCode. The first of them carries a comment saying the cast holds because the base class was given PromotionsApi.class for the api field.

The class is declared as BaseSessionService<PromotionsApi>. If the base class types api by its type parameter, which I still need to confirm, the field is already a PromotionsApi here and the cast changes nothing. The qualified outer-instance access isn't needed either. The anonymous Function doesn't declare its own api member, so a plain api inside apply resolves to the enclosing instance's inherited field. The comment explaining the cast becomes wrong once the cast is gone, so it goes too. I keep the other comments: the one about sortingParameters passing through unchanged, and the two about building a fresh body or payload on each apply. They still describe real behaviour.

I could also turn the anonymous classes into lambdas, or pull the refresh-then-call pattern into a helper. Both are bigger than the problem. The complaint is the redundant casts, and rewriting the shape of every method makes the change harder to check. I keep the anonymous Functions and only simplify the expression inside them, so each method reads as one direct call.

The calls stay the same. The same arguments go to the same PromotionsApi methods. The refresh still runs first through flatMap, and new ActivatePromotion and new AssignVoucherPayload objects are still built inside apply, so each subscription gets its own. One thing to check is that both getPromotions overloads still resolve: one takes five arguments, the other adds sortingParameters. They should, because the static type doesn't change. If api turns out to be declared as something broader in BaseSessionService, the unqualified calls won't compile. The fix then belongs in the base class's field type, not in putting the casts back.

The same pattern shows up in other places, and I'll clean them the same way. SynalterWebService casts its api to SynalterApi for getSynalterData, so I drop that cast. In IxleraNotification, setContentText receives a CharSequence cast with a comment about choosing the overload. Passing the body directly should pick the same overload if the body is a String. In EventService, the raw (Response) casts on the blockingGet results in sendEvents go away. That only compiles if the tracker service returns Single<Response<ResponseBody>>, which I need to check. The comment there drops its mention of a cast failure and only says that call errors reach flush as exceptions. While I'm in EventService, I'll replace the "application-started" literal with AppStartedEvent.TYPE and add the import. Before that, I need to confirm that AppStartedEvent.TYPE holds exactly that string.

Tests should pin down that behaviour doesn't change. I'll use a mocked PromotionsApi and refresher and check four things. Each service method calls the matching API method with the given arguments, and only after the refresh emits. The sortingParameters list reaches the API unchanged, even when it is empty. The ActivatePromotion and AssignVoucherPayload objects carry the type/value and poolUuid/clientUuid that were passed in. For EventService, a test should check that an application-started event is still picked out and sent on its own.